The test code that taps an item in a candidate or symbol grid exists in more than one place: KeysTest inlines it for the full candidate list, and ToolbarTest has its own private copy. The tap should be written once and shared, so the tests stay consistent and are easier to maintain.

In KeysTest, tapping the third candidate of the full list builds the touch by hand. It takes the item's left/top plus half its bounds width/height, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the host. ToolbarTest has a private tapItem doing the same thing. That one looks the item up by its text through the reflected "items" field and throws an AssertionError if no item matches. Moving that helper into ImeHost, next to idle() and touch(), gives both tests one tap routine. ToolbarTest then drops its copy and its SystemClock import.

KeysTest can then call ImeHost.tapItem(full, third.getText()). This finds the item by text rather than by index. If two candidates share a text, it probably hits the first match, not the third item. The existing assertion that host.text() equals the tapped text still pins the behaviour. Leftover imports in KeysTest, such as SystemClock and MotionEvent, probably need a look.